When the user backs out of the processing screen during a request and confirms with "Aceptar", the screen closes. The request keeps running, though, and its reply later opens a result screen the user already left. Leaving the wait should stop that reply from opening anything.

Today `procesarPeticionHTTP` creates a `PeticionHTTPthread` as a local variable and calls `execute()` on it. Nothing holds onto the task after that. The "Aceptar" button on the exit dialog only calls `finish()`. So the AsyncTask runs on after the activity is gone, and its completion probably starts the next screen anyway. To fix this, the exit path needs a reference to the running task.

I'll make the task a field, create it once, and have `procesarPeticionHTTP` execute that field. The positive button then calls `cancel(true)` before `finish()`. Once the task is cancelled, AsyncTask skips `onPostExecute` and calls `onCancelled` instead. I should still check that the task's result handling really lives in `onPostExecute` and not in `doInBackground`.

One edge case: an AsyncTask can only be executed once. A second call to `procesarPeticionHTTP` on the same field would throw, so I need to confirm it is called a single time per activity.

The test should hold the task's runnable with a paused executor and go through the back key and the positive dialog button. It then runs the pending work and asserts that no next intent is started.